The navigation item binding still routes its text updates through a project-local text adapter. The other binding classes are being moved onto the standard androidx data binding adapters, and this class should follow so all bindings set text the same way. The class also lacks its own setVariable override, which the binding base type probably expects. It should compile against the shared setup and behave as before.

In executeBindings, NavigationItemBinding pushes the title into subtitleText and the subtitle into captionText through TextBindingAdapter.setText from the textadapters package. The same pass sets the back and help button visibility and enables headerLayout only while the title is null. Sibling bindings are dropping their own TextBindingAdapter and ButtonBindingAdapter helpers in favour of TextViewBindingAdapter and ViewBindingAdapter from androidx.databinding.adapters. So I am switching both setText calls here to TextViewBindingAdapter and dropping the textadapters import. I am not adding a local wrapper, because the androidx adapter takes the same view and text arguments. It probably also skips the write when the text has not changed, which is worth confirming, since that would change how often the text is reset.

The class also needs a setVariable(int, @Nullable Object) override, which ViewDataBinding probably declares abstract. I am starting with a minimal one that returns false. The class comment says five variables own dirty bits, so whether setVariable should route each variable id to its setter still needs a look. A test should check that subtitleText gets the title and captionText the subtitle under their dirty bits, and that the header enabled state follows a null title.